The shared-state holders used by the string decoders in the bridge package have names that say nothing about their purpose. One is called CipherStateO, and its comment calls the cipher "TEA-style" even though the decoder it serves is XTEA-style. The other is called DecryptState2. Rename both so each name says which decoding scheme it serves, and make every decoder that uses them agree.

In DeviceInfoCollector, decodeString synchronizes on CipherStateO.lock. It walks the input two chars at a time using CipherStateO.position, runs 16 rounds of an XTEA-style step per pair, and writes the results back at the same position. The holder's comment calls this "TEA-style", and neither that nor the name "O" fits. DecryptState2 holds lock, index and factor for the index-xor decoders in FairBidProvider, InneractiveProvider and ReceiverBridge. Its "2" suffix reads like it belongs in a series, which it doesn't. I'm renaming the first to XteaCipherState, fixing its comment to say XTEA-style, and renaming the second to XorFactorState. That way each name points to the scheme it serves. Merging the two holders would be a behavior change: the decoders would start contending on one lock. So I'm only renaming.

This is purely a rename. The lock objects, the round count, the 58224 starting value, the 40503 decrement and the xor arithmetic all stay as they are. Each holder keeps a single lock that its callers share, so the synchronization behaves exactly as before. The files declaring both holder classes move with the rename. All callers need their references updated, and I still need to search the package for any other users. A test should check that each decoder returns the same output for a fixed input as it did before.